Grouped numbers (odometer readings, kilometres and days left or overdue, service intervals, toman amounts, support request numbers) are formatted by calling the same opaque routine, C1.f_2.E, directly from many screens. Its name says nothing about what it does, and any change to how the app groups digits means editing every call site and hoping none is missed. I want one clearly named, app-owned way to format a grouped number, used everywhere these values appear, with today's visible output left unchanged.

Right now every place that shows a count or amount builds its text as C1.f_2.E of the value, and most then join a Persian suffix with D.m_2.f or D.m_2.g. In this file that happens five times: the car card's odometer with the kilometre suffix, and the service status line, where kmLeft and daysLeft each pick a "remaining" or "passed" suffix by sign. The same pattern runs through the report screen's due label, the history car list, the forecast row distance, the service interval stepper labels, the support request number labels, and both Toman helpers in PersianWidgets.

The issue is not wrong output but where the knowledge lives. C1.f_2.E is an unclear name, reached from view code scattered across many classes, and the PersianWidgets comment already warns that formatToman and the TomanAmount builder must be changed together. With digit grouping spread this thin, any adjustment or fix means a hunt through every screen.

I'll route all of these through one helper, Strings.groupedNumber in app.text, and import it wherever it's needed. I'm not touching the suffix joining with D.m_2.f and D.m_2.g, nor the conditions around it: the sign checks that pick the suffix, the everyKm and everyMonths greater-than-zero checks, the km greater-than-zero guard, the daysLeft zero and negative labels in the report. Swapping only the number call keeps the change mechanical and easy to review. A bigger helper that also adds unit words is tempting, but the suffixes differ per site and some carry extra logic, so that would have to be a separate step.

The helper has to accept a long: callers pass request.optLong results and MathKt.roundToLong results, while others pass Integer or int values such as kmLeft, daysLeft and odometer, which widen without issue. For negatives, this file and the report screen never hand a negative to the formatter: kmLeft and daysLeft are negated before the call, and the report filters negatives out before it formats. So sign handling stays in the callers. A request with a missing "no" still gets a label, since optLong gives 0 and the helper should format zero plainly. Since not every file appears here, I still need a project-wide search to be sure no direct C1.f_2.E call remains for grouped numbers.

A test should check that the helper's output is exactly what C1.f_2.E gives for zero, small values, values right at and past a thousand, and large longs, so no screen changes what it shows. It should also check that formatToman and the TomanAmount text share the same number portion for fractional inputs that round both up and down.